The item detail screen has several behaviours with no test coverage: filtering notes by 达人, 好评, 差评 and 全部; agreeing with or opposing a note; paging the note list by scrolling to the bottom; the "查看更多文章" button for related articles; the error view for an item that does not exist; and tapping a star while logged out, which should open login. Paging also seems broken: scrolling to the end of a long note list apparently does not bring in the older notes. I want the paging fixed and all of these flows covered, so that regressions on this screen show up.

The detail tests already cover rating, note creation, likes and sharing, but not the note filters, agree/oppose, note paging, related-article expansion, the error path or the logged-out star tap. I plan one test per flow, driven through the rendered view tree the same way the existing tests are, and checked against the stub server's store where the action has a server-side effect, for example the like on n5 or an opposes record from u1 targeting n5.

Paging is the part that needs a production fix. In NoteListView.loadMore, if mIsFirstPageLoadFinished is false, the code resets mCurPage to 1, marks the first page as finished and requests page 1 again. The comment explains why: if the first page never completed, page 1 is asked for again so later pages line up with mPerPage. When mFirstPerPage equals mPerPage there is nothing to realign, so the re-request only fetches page 1 a second time, and the first scroll to the bottom probably never reaches the older notes. I will add mFirstPerPage != mPerPage to that condition so the realignment happens only when the sizes really differ. I prefer this to dropping the branch, which still serves the mismatched case, and to changing where the flag is set, which would affect every other user of the view.

To exercise paging, the test copies note n3 twenty-two times onto item e4 with distinct dates, opens e4, and waits for the newest notes and "第3次实验笔记". It then scrolls nsv_detail far down and waits for "第2次实验笔记" and "第1次实验笔记". Finally it asserts that ll_note_more_bottom is not shown, which pins down that the list recognises it has reached the end. The related-articles test uses the same approach: it clones a2 three times, checks that "数学游戏第1课" is hidden at first, taps "查看更多文章", and then expects that article to appear and ll_articles_more to be hidden.

The filter test depends on how the two known notes split. The high one vanishes under 达人 and 差评 and the low one vanishes under 好评. I check for absence with findOrNull inside idleUntil, because find is meant for views that must exist. For the same reason the existing "8.5" assertion inside idleUntil should use findOrNull. To act on one note, I walk up from its text to the enclosing ll_container and click ll_default_agree and then ll_default_against inside that row.

Several clicks in a row are a problem, because the app ignores a second click that comes within 500 ms of real time. Robolectric runs far faster than that, so the filter taps would be silently dropped. The shared click helper therefore needs to sleep 500 ms before performClick, and its comment should say why. That slows every test a little, but it is simpler than reaching into the app's debounce logic from the tests. The new kind-list test for the empty view in the discovery tests goes through the same helper.

For the error path, opening "e404" should show "加载失败，点击重试". For the logged-out case, I clear the login with LoginUtils, open e1 fresh, wait for "点击星星评分吧", clear the pending started activities, and tap a star. The assertions are that the next started activity is LoginActivity and that no note was created for e1, which guards against a rating being submitted without a user.